When a news or notice list refresh, or a pushed news update, arrives after the user has left the screen, the app can crash. Background threads also change the shared news list while the UI thread is reading it. Late replies should be ignored quietly, and the list should only change on the UI thread.

Right now NewsLoadThread assigns fragment.newsList itself and then sends an empty message 0. The push loop in NewsFragment calls newsList.addAll from its worker thread and then sends message 2. So the list behind the ListView is mutated off the UI thread, possibly while showNews is reading it. NewsHandler also uses fragment.getActivity() for the Toast and the view calls. Once the fragment is detached that returns null, and a late reply probably crashes.

I'll have the threads pass the parsed list as msg.obj. The handler then assigns it in case 0 and appends it in case 2, so every mutation happens on the main looper. Locking the list instead would spread synchronization into the adapter code, which seems worse. Each handler, including the Notice, Order, Product and Refresh handlers, gets an early return when getActivity() is null. If the fragment is gone, the data is dropped on purpose. The notice load thread probably needs the same msg.obj change. A test should deliver messages 0 and 2 to a detached fragment and expect no crash, and should check that newsList is only touched on the main thread.